Some stage and spell content talks to the stage under names it does not yet honour. A beaten spell sets `phase` (or `state`, `mode`, `bonusState`, `clearState`, `phaseState`, `bossPhase`) to 2, expecting the stage to hold still for that many frames, but nothing happens. Events scheduled through `add`, `addTask` or `schedule` cannot be queued. `replaySpeed`, `timeScale` and a `bonus` flag are also expected to exist with sensible defaults. These should all just work, so that the content runs as written without being rewritten.

Right now `isFrozen` only checks `freezeFrames > 0`, and `phase` is a plain public int documented as the boss phase. As far as I can tell nothing in the stage reads it, so a spell that sets it to 2 changes nothing. The other names the content uses are not on the class at all. The stage's real mechanism is `freezeFrames`. The content just reaches it under several other names, which are fields it assigns directly. Because of that I cannot put a setter in front of them.

I will declare all seven ints and fold them in lazily. Each time `isFrozen` is asked, a small helper takes the largest of them. If that is more than `freezeFrames`, it raises `freezeFrames` to it. Then it zeroes all seven, so each write works as a one-shot request. Taking the max and only ever raising means a pending alias never shortens a freeze that is already running. Zeroing means a request is counted once, not on every query. The catch is that `phase` no longer keeps a boss phase. I still need to check whether anything reads `phase` with that meaning before I repurpose it. I also need to confirm that `isFrozen` is queried on every update, since the aliases only take effect when it is.

The extra scheduling names just forward to `addAction`, so they behave exactly like it. `replaySpeed` (an alpha factor) and `timeScale` (a tween factor) both default to 1 so they change nothing until someone sets them. `bonus` joins the boolean group with default true and is reset from `drawCharacterInfo` next to `anchor` and `origin`. A test should check four things. First, setting `phase = 2` makes `isFrozen` true, leaves `freezeFrames` at 2 and resets `phase` to 0. Second, an alias smaller than the current `freezeFrames` leaves it unchanged. Third, an event given to `add` runs on the next update. Fourth, the new fields start at their defaults.